The HomeGroupId factory is called as `new_` across the home detail screens. Its nullable-returning constructor is meant to be called as `HomeGroupId.new`, as the existing comments already say. All callers, including the favorite toggle, should use that name so the code reads consistently and compiles against the renamed factory.

Right now the favorite toggle's invoke builds the group id with HomeGroupId.new_(homeInfo.groupID) in both branches. When isFavorite is true it passes that to holder.removeFavorite, and otherwise to holder.addFavorite. Other callers do the same: the web view and native fragments' requestFavoriteNum, the native and recommend state holders, the recommend toggle, the image viewer state and GatheredHomeImagesContent. The comments in the state holders already refer to HomeGroupId.new, so the trailing-underscore name is the odd one out. Once the factory is exposed as new, every call site has to move at once or the build breaks.

This is a pure rename, so I keep behaviour identical. The result stays nullable. Callers that chain ?.let or ?: return keep those guards, and addFavorite and removeFavorite still accept a HomeGroupId?. A test should confirm that favorite add and remove still receive the same group id, or null for a rejected groupID.